The elevation lookup in the marker click listener still calls its reader variables "forecast" — forecastReader and forecastJsonReader. These names were probably left over from a weather request, but this code asks a web service for the elevation of a map point. Anyone reading or debugging the code is led to think it fetches a forecast. The variables should be named for what they actually read. Behaviour must not change: same request, same parsing, same -13000 "no value" fallback.

This background method builds an elevation API URL from the marker's coordinates, truncated with troncaCoord to 7 digits. It opens a stream, wraps it in an InputStreamReader and then in a JsonReader, and reads the first key of the reply. If that key is "results", it goes into the first array entry, and if that entry's first key is "elevation" it takes the double value. Any other layout, or any caught exception, leaves el at -13000, and onPostExecute checks for that value. The finally block closes the underlying reader if it was opened. The only problem is that both readers are named forecastReader and forecastJsonReader, which says nothing about elevation.

I plan a pure rename to elevationReader and elevationJsonReader, applied to every use. That includes the null check and close in the finally block, which sits outside the try where the JsonReader is declared. Both names are method-local, so nothing else in the project can refer to them and no other file needs changing. I considered restructuring at the same time, for example with try-with-resources or a more tolerant parser that scans for the "results" key instead of reading only the first name. That would change behaviour and belongs in a separate change. The comments already describe the parsing limits correctly.

No new test is really needed. Existing behaviour checks still apply: a well-formed reply whose first key is "results" yields its elevation, and an unexpected layout or failed request yields -13000. The build must still compile with no stray forecast references left in this method.